The anonymous API service interface has been reworked. Its endpoint argument is now a relative path rather than a full URL, and the request fields are named after what the backend expects, so email instead of username and password instead of newPassword. The callers in AnonymousApiService still pass the old argument names, so they no longer build. They need to match the new signatures so that reset password, update password after reset, create account and logout keep working. Error mapping must keep compiling where the error-field conversion is used.

AnonymousApiService calls apiAnonymousService with named arguments. It passes url = configuration.<x>EndpointURL for resetPassword, updatePasswordAfterReset, createAccount and logout. It also passes newPassword for the post-reset update and username for account creation. Because the calls use named arguments, the renamed parameters in the service interface break every call at compile time. That is helpful: I can't silently pass a value into the wrong slot. I keep the local variable names (newPassword, username) and only change the labels, so password = newPassword and email = username. The caller's public API stays the same. The configuration properties are still named ...EndpointURL, but I now pass them as path. Renaming them would reach further. I probably need to check that they hold relative paths, so the service doesn't build a doubled or broken address.

The error-field conversion, toAuthenticationErrorField, now seems to live as a top-level function in the models package. So this file needs the explicit import, and so does the other file that maps authentication errors. I should look for any other call sites that still assume the old location. Tests should check that each call sends the configured path and that the email field carries the username given to createAccount. The password field should carry the new password alongside the reset token. Logout should still send the access token. Error responses should still map to the same authentication error fields.